The emoji span in the Emotion helper is attached with a bare literal 33 as its span flag. Its meaning depends on a comment next to it. Readers should see the intended exclusive-at-both-ends behaviour in the code itself, with no change to how typed text interacts with emoji.

When Emotion finds an emoji key in the text, it sizes the drawable to sizePx square. It then calls setSpan with an EmotionSpan covering location to location plus the key length, and passes the literal 33 as flags. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the span. That is correct, but the reader has to trust the comment. The same kind of magic numbers are being swapped for framework constants across the project, such as Gravity.CENTER, PixelFormat.TRANSLUCENT and Activity.RESULT_OK, so this call should match them.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also shorten the comment so it keeps only the why: exclusive at both ends. The constant resolves to the same 33, so behaviour doesn't change. A quick check that text typed right next to an emoji isn't absorbed into its span would pin that down. The bare 255 passed to EmotionSpan stays for now, because its meaning is defined by that class.